The calendar fragment's binding class calls the data-binding base class through single-letter methods (f, g, e, b) and an R$id import. These do not match the public ViewDataBinding API. It should override and call that API by its real names so it compiles against the library.

Today CalendarFragmentBinding's constructor tags the root with R$id.dataBinding, which comes from an androidx.databinding.library import, and then calls f(). Its f() sets mDirtyFlags to 0x1L and calls g(). It also overrides e() to report pending bindings and b() to clear the flags. These names do not line up with ViewDataBinding's actual methods, which are invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations are probably unsatisfied, and the R$id reference is an unusual form. I will rename each one to its library counterpart. I will also use androidx.databinding.library.R.id.dataBinding fully qualified, so it does not collide with com.health.yanhe.doctor.R, and drop the import.

The behavior stays as it is. The dirty bit still schedules a pass, and executeBindings still only resets it to 0. The comment in invalidateAll still says b(), so it is probably worth updating. The sibling binding classes need the same renames, including setVariable and onFieldChange where they have them. A test should check that after construction the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true until executeBindings clears the flags.